The view-binding classes for the base library's dialogs, toast, toolbar and pull-to-refresh list, including the time-picker dialog binding, do not build. They refer to the library's layout and id resources through names like R$layout and R$id, which the Java compiler does not resolve the way the rest of the project refers to resources. Every screen using these bindings is blocked. The wanted outcome: the bindings compile and inflate and bind the same layouts and views, with no behaviour change.

DialogSelectTimeBinding inflates dialog_select_time detached, adds the root to the parent by hand when attachToParent is true, then looks up tv_cancel, tv_ensure, tv_title, wv_day, wv_month and wv_year in that order inside the missingId block. It stops at the first view it cannot find and reports that id. All of that logic is fine. The trouble is in how it names the resources. It imports com.meltelor.danaai.libbase.R$id and R$layout as if they were top-level classes. In source, the resource containers are nested classes of R, reached as R.id and R.layout, so those imports and references do not resolve.

The fix is to import the library's R once and write R.layout.dialog_select_time and R.id.tv_cancel and so on. I do not want to add per-class imports of the nested classes, since that would differ from how the rest of the project writes resource references. The resource names themselves stay the same, and the lookup order and the break-on-first-missing behaviour stay untouched. The only other R in scope would be a clash, but none of this file's other imports is named R, so nothing shadows it.

The same pattern runs through the sibling bindings: ToastCommonTipsBinding, DialogPermissionDescBinding, LayoutToolbarBinding and PullRecyclerLayoutBinding all need the same treatment. ActivityMain2Binding in the app module names activity_main_2 in its inflate and bind calls, and that should match the layout it is meant to load, probably activity_main2. A test should inflate each binding against its layout and check that every field is non-null. It should also bind a root with one view removed and check that the error reports that view's id name.